The overlay window type selection in MusicSuspend compares the SDK level against bare numbers such as 26, 23 and 19. That makes the API boundaries harder to read and review. The checks should name the Android version they refer to, while keeping the same behaviour on every device.

Right now the code picks the layoutParams.type for the overlay by testing Build.VERSION.SDK_INT against raw integers. At 26 and above it uses TYPE_APPLICATION_OVERLAY. At 23 and above it uses TYPE_SYSTEM_ERROR, at 19 and above TYPE_SYSTEM_ALERT, and otherwise TYPE_TOAST. The logic is fine, but a reader has to know that 26 means Oreo, 23 Marshmallow and 19 KitKat. Lint also tends to flag these literals as less clear than the named constants.

I'll swap each literal for its Build.VERSION_CODES name: O, M and KITKAT. These constants equal exactly 26, 23 and 19, so the thresholds, the >= comparisons and the branch order all stay the same. Only readability changes. Nothing else needs to move. A test, if any, only needs to confirm that each API level still maps to the same window type, especially the boundary values 26, 23 and 19.